The login screen's view model no longer fits the code around it. The login strategies, the login view state and the shared base modules (feedback, progress, result state, network) have moved or been renamed, so login cannot build or run. The screen also has no way to show, while the user types, which password rules are met: 8 to 25 characters, and letters plus digits. Bring the view model in line with the current strategies and state so email and Google sign-in and sign-up work again. Error texts, progress and field errors should reach the screen as before.

Right now the view model imports feedback, progress, result-state and network types from packages that have moved. It reports errors through `messageEvents` and progress through `progressEvents`. It mutates `showEmailError`/`showPasswordError` through an `updateState(viewState)` helper. It calls each strategy's `login` with `onLoginStreamOpenedListener` and `onFailLoginStream` and expects `ErrorType.EMAIL`/`PASSWORD`. The view state now exposes `isShowEmailError`/`isShowPasswordError`. The strategies take `successCallback`/`errorCallback` with `FAIL_EMAIL`/`FAIL_PASSWORD` and a `MutableMap` of params. `ResultState` is no longer generic. None of the old names line up, so the fix is mostly realignment.

Errors go out as `Feedback.ErrorMessage`, either emitted with a resource id or set with text, on `uiEvents`. Progress states go to `messageEvents`. That naming is unclear to me, but it is what the base exposes for progress here. The failure branch matches `Result.Failure<*>`. A 404 still maps to `login_error_user_not_found` and `UnknownHostException` still maps to `no_connection`. For other HTTP errors I switch to `error.statusMessage`, because the status message is what the current `HttpException` carries. Any other error still shows `error?.cause?.message`. The final fallback uses `result.message`. Every path still ends with `ProgressState.Idle`, except Loading.

Params become `MutableMap` on purpose, not only for the signature. The Google strategy writes the id token and email into the same map in `onActivityResult` before calling the success callback. The `submitLogin`/`sendCode` launch in that callback then reads the filled-in map. A copy would lose the token. `loginStrategy` also becomes public. Google's answer arrives through the fragment's activity result, so the fragment probably needs to forward it to the current strategy. Replacing the strategy on every `login` call stays as it is.

I replace `updateState` with `viewState.update` from the core extensions. I also give `viewState` an initial `LoginViewState` with `errorEmailMessageResId = R.string.login_error_fail_email`. Without an initial value, the error-clearing method returns early on null and the update calls have nothing to modify. That means the first failed attempt would never show anything. The `@JvmField` fields on the view state already match the new names, and `UserAlreadyExistUpdate` uses them too.

The password hint is new. I want one call from the text watcher that runs `passwordLengthValidator` (8 to 25) and `symbolsValidator` on the `Editable?`. It should push the outcome into the view state and return whether both pass, so the fragment can enable submission. For an empty or null password I apply a reset update rather than marking both rules as failed. That way a blank field doesn't show red hints, though it still returns false. `CheckCorrectPasswordReset`/`CheckCorrectPasswordUpdate` still need a look to confirm they exist alongside `UserAlreadyExistUpdate` and set `isCorrectLength`/`isCorrectSymbols`.

A test should pin these down. A 404 emits the user-not-found message. Another HTTP status carries its status message. A missing host emits no-connection. Error, success and unknown states leave progress Idle, and Loading sets Loading. `FAIL_EMAIL` sets the email error and clears the password error, with the fail-email text, and `FAIL_PASSWORD` does the reverse. The password check returns true only when length and symbols both pass, and resets on empty input.